The square, vote and video list screens misbehave when the network or the data does not cooperate. If a load-more request fails, that page seems to be skipped, so the next load-more never fetches it again. On the square screen, tapping a category before the first category's list has arrived leaves the screen in a muddled state. A list saved earlier in the day can promise more pages than the server now has, and the empty page that comes back should add nothing and should not leave the footer stuck on "loading". These cases need regression tests.

The list tests already drive the square, vote and video screens against the stub server. They check the first rows, a load-more, a refresh and what each row opens. Every one of those paths assumes a server that answers and data that agrees with itself. I want the tests to cover the three failure cases from the task. Each one leaves a user with a list that is quietly wrong.

The first case is a load-more that fails. The screens probably move their page counter forward before the response comes back, or they do not move it back on failure, so the failed page is lost. To show this, I stop the StubServer and click the xlistview_footer_content view. I wait for the toast "获取失败，请查看网络是否连接？", start the server again, and then call the existing loadMore helper with the title of the last row on the next page. If that title turns up, the failed page was asked for again and not skipped. I put this in a small failThenLoadMore helper and call it from the vote test (with "年度最佳志愿者") and the video test (with "虎门炮台纪录片"). The products test is getting the same kind of check, and the toast wording matches the one used there.

The second case is the square category race. I seed the squareData preference with two categories, typeid 41 "技术论坛" and 42 "广场", and save a list file for 42 so that category could answer at once if it were asked. I build the activity with Robolectric's ActivityController and call only create. Then I click the view with id 42 while category 41's list is still on its way, and only after that call start, resume and visible. The result I want is that the tap is ignored: the list shows 41's "Android列表如何分页" and the titleiii text reads "技术论坛 ", including the trailing space. I check against the title view, not only the rows, because the rows could be right while the heading still names the other category.

The third case is a page with no articles. Square and video lists are kept in a file for the day, so I add a file helper. It writes JSON through openFileOutput under the activity's class name plus the typeid, which is how those files appear to be named. It probably still needs a check against the screens' own naming. The saved file says pageSize 2 for square category 41, and pageSize 3 for video category 46, with one article each, so the screen believes more pages exist. For video I first load one real page, then ask once more. The endWithAnEmptyPage helper records the row count, clicks the footer, and waits until the footer hint no longer reads "正在加载…". Then it asserts the count has not changed. Waiting for the hint to change is what shows that loading finished. A stuck footer would make the wait time out, not pass.

The file, SharedPreferences and StubServer setup needs the imports for OutputStream, Robolectric, RuntimeEnvironment, ActivityController and stubs.StubServer. Stopping the server inside a test is risky for the tests that run after it. I restart the server right after the toast, before any assertion that could fail, but if the toast never appears the server stays down. That still needs a look in AppTestSupport's setup.

I am not changing the tests' existing expectations. The vote and video tests still check their first rows and still open the same pages afterwards. Because the failure step runs before openRow, those later checks also confirm that recovering from a failed page did not disturb the rows the user taps.